In the message adapter, the code that builds a local preview image for media messages keeps its intermediate bitmaps in variables called `ll`, `ll1` and `ll2`. This happens in several `onPrepareLoad` callbacks and in the fallback that decodes the file directly. The names say nothing about what each bitmap holds, so the preview chain is hard to follow and easy to get wrong when someone edits it. The variables should have descriptive names that show each step: the decoded file, the thumbnail and the scaled preview. Behaviour must not change.

I want to understand how the media preview works in this adapter before I touch it. Several Picasso-style `Target` callbacks implement `onPrepareLoad`, and each one builds an interim preview while the real image loads. It decodes the local file at `url` with `BitmapFactory.decodeFile`. It crops that bitmap to a 250 by 250 thumbnail with `ThumbnailUtils.extractThumbnail`. It scales the result up to 400 by 400 with `Bitmap.createScaledBitmap`, with filtering off. It then sets that bitmap as the background of `mMediaImage` through a `BitmapDrawable`. The same four lines appear in three callbacks. A later block, inside a try/catch, decodes the file and sets it as the background directly, with no thumbnail step.

The problem is readability, not behaviour. The names `ll`, `ll1` and `ll2` don't say which bitmap is the raw decode, which is the crop and which is the final preview. Nor is it clear why the numbered suffixes grow. Anyone reading the code has to trace each call to work that out. With the same block copied three times, a careless edit could pass the wrong stage to `setBackground`.

I'm choosing a pure rename. The decoded bitmap becomes `fileBitmap`, the cropped one `thumbnailBitmap` and the scaled one `previewBitmap`. In the direct-decode fallback, `ll` also becomes `fileBitmap`, so the same concept has the same name everywhere. The duplication does suggest pulling the chain into a helper method. I'm not doing that here. It would change the structure of several anonymous classes, and I want this change to be trivially reviewable and to carry no risk. A helper can come later if the team wants it. All names are local to each callback or to the fallback block, so there is no clash with fields or other locals. Still, I should check that no enclosing scope already declares these names where Java would reject the shadowing. Since every occurrence is inside these callbacks and the fallback block, nothing else in the project needs to change.

On edge cases, the rename changes no calls, arguments or order. `decodeFile` can still return null if the file is missing or unreadable. The null bitmap then flows into `extractThumbnail` and `createScaledBitmap` exactly as it does now. The direct-decode fallback keeps its surrounding catch. I'm not adding null checks. That would change behaviour and belongs in a separate change.

For testing, all that needs checking is that previews look exactly as they did. For a local image, the interim background on `mMediaImage` should still be a 400 by 400 scaled version of the centre-cropped 250 by 250 thumbnail. The direct-decode fallback should still show the full decoded bitmap. A compile check, plus a manual look at a media message while it is loading, covers the change.